The SMS code reply for the instalment screen is parsed as a generic, oddly named map response that other requests probably share. That makes it hard to see which reply the callback expects. This reply should have its own clearly named response type, tied to the send-message request, so the screen keeps working as before.

Right now SendMsgForMpRequest.createResponse() returns a MapResponse2. SendMsgResultCallback.onSuccess dismisses the loading dialog, casts the response to MapResponse2 and reads the "PassWord" entry of getBody() into activity.phoneNumber. Then it disables the get-code button. The name MapResponse2 says nothing about which reply it parses. I am giving this reply a dedicated SendMsgForMpResponse instead of adding more callers to the shared class.

The request's createResponse() and the callback's cast have to switch together. If they don't, onSuccess throws a ClassCastException. The new type must still expose getBody() returning a map, so the "PassWord" lookup and the String cast keep working unchanged. The Javadoc on the request changes to name the new type. I still need to check whether other callers use MapResponse2 before touching it. A test should confirm that createResponse() yields the new type and that a successful reply still fills phoneNumber and disables the button.